After a network error on the games feed, pull-to-refresh stays switched off for good, even once the feed has loaded again (for example after a retry). Users then cannot refresh the list by pulling. Pull-to-refresh should work again as soon as the feed loads.

In showNetworkError, an open load-more spinner is closed, and by its comment pull-to-refresh is then disabled. Nothing ever turns it back on. requestListFinish makes swipeLayout visible and calls finishRefresh, but it leaves the enable-refresh state alone. So once one error has happened, the gesture is gone for the rest of the fragment's life. I will call setEnableRefresh(true) in requestListFinish. That is the point where the list has actually been refilled, and it is probably reached from both a normal refresh and a retry. Doing it in a retry click handler instead would turn refresh back on before we know the load worked. I will also reword the comment in showNetworkError so it says refresh stays off until the feed loads again.

Turning refresh on when it is already on does no harm. One thing I still need to check is whether the presenter calls requestListFinish on a failed load too. If it does, refresh would come back even though the error state is still showing. A test should cover three cases. After a network error, refresh is off. After a successful reload that follows the error, refresh is on. A load-more spinner that is open when the error arrives still gets closed.